The nation state field that stores the owner's primary and secondary values is called `savedState`, which says nothing about what it holds: data captured at creation. The field and its type should be renamed to describe creation data, with initialisation and restore behaving exactly as they do now.

SavedStateBinder handles the state in two steps. initState creates a new holder only when the field is null, so values already stored are kept. applyState copies primaryValue and secondaryValue back onto the owner, but only if the holder exists. The logic is fine. The problem is the naming: `savedState` of type `SavedState` reads like a general snapshot when it is really the creation data, and that is confusing next to the `state` object it lives in. I'll rename the field to creationData and the type to CreationData. I won't add an alias or wrapper, because that would keep both names alive.

Both null checks stay exactly as they are. The field is declared in the state class and the type in its own class, so both need renaming there, along with every other reference, probably including any serialization keys. If stored data is keyed by field name, older saves may stop loading, and I need to check that. A test should show that initState does not overwrite an existing holder and that applyState restores both values to the owner.